Each intro activity names its private battery-optimization check differently, with a numeric suffix: isIgnoringBatteryOptimizations2 in NewUserIntroActivity and isIgnoringBatteryOptimizations3 in NuevasFunciones. The suffixes mean nothing and make the copies look different when they are not. The helper should have one plain, consistent name everywhere, with no change in behaviour.

In NewUserIntroActivity the private helper isIgnoringBatteryOptimizations2 returns true below API M. On M and later it asks the PowerManager about the app's own package name. Its only caller is the 4113 branch of the activity-result handling. When the check passes, that branch calls setNavigationState(true, false) and nextSlide(). NuevasFunciones has the same helper, suffixed 3. The suffixes probably exist only so that each copy got a distinct name. Both methods are private to their own classes, so there is no clash to avoid, and the numbers only suggest a difference the bodies do not have.

I am renaming each method to isIgnoringBatteryOptimizations and updating the call inside each class. Pulling the helper up into BaseIntroActivity would remove the duplication. I am keeping this to a rename so behaviour stays identical. Other intro activities that change alongside probably carry their own suffixed copies, so I still need to look for any remaining suffixed name. A compile is the real check here. A test could confirm that the 4113 result advances the slide only when the app is ignoring battery optimizations.